Screen tests click views by calling performClick on whatever view they find. Several tests also measure and lay out RecyclerViews by hand with fixed sizes before they look up view holders. So a tap in a test is not how a user reaches the view. A hidden, detached or zero-sized target still "works". Tests should tap views the way a real touch would, so that these flows are exercised for real.

Right now GuideChainTest walks a table of routes. It opens each screen, finds the view by id and calls performClick, then checks the next started activity. performClick fires the listener whatever state the view is in. The sibling tests have the same problem, and they also fake layout with measure/layout calls on fixed boxes, or layOut from CallTestSupport. I want a single helper, ScreenServer.tap(activity, view), that delivers the tap through the activity the way a touch would. The other files in this change replace their manual measure/layout with idling the main looper before finding view holders, which suggests tap depends on the real laid-out screen rather than faked bounds.

Every call site in this test and most in the related test classes move to tap. ChatJobsTest, MenuScreensTest, RegisterActivityTest, DatingProfileTest and StartActivityTest each swap performClick for it. Each route assertion stays the same: the next started activity's class name must match route[2]. I should check that tap fails loudly when a target is missing, invisible or has no size, instead of passing quietly. That is the behavior these tests now rely on.